Long-pressing a fixed battery-saver mode shows a short notice through a snackbar call whose names (com.a.a.aa, n, x and single-letter methods) are unreadable, so nobody can tell what it does or safely change it. The notice should keep its current behaviour but read clearly.

In BatterySaverItemLongClickListener, a long press checks the mode's getEditable(). If it equals "false", the mode is fixed and cannot be deleted, so the listener shows a short snackbar. That snackbar has the it_is_fixed_mode text, a close action label and the action colour #FF8A80. Any other mode opens ChargingTipsDialog.showDeleteDialog. The snackbar is built with com.a.a.n.a(...).a(...).b(...).c(...).a(com.a.a.x.LENGTH_SHORT) and shown with com.a.a.aa.a. Which builder step sets the text, the label or the colour is only guesswork. I am switching to the named nispok API: SnackbarManager.show with Snackbar.with, text, actionLabel, actionColor and SnackbarDuration.LENGTH_SHORT. The call stays one statement and the behaviour is the same.

The editable branch and the delete dialog do not change. The build needs the nispok snackbar dependency, and the old com.a.a classes are probably used elsewhere; those call sites still need a look. A test should long-press a fixed mode and check the snackbar's text, action label, colour and short duration. It should also check that an editable mode still opens the delete dialog.